The boolean option quick action still calls the versioned title and icon lookups on the feature-key use cases and builds its icon through the plain value constructor. Sibling quick actions use the unified lookups and the factory. This tile should follow the same conventions, so the old entry points can eventually go away.

Right now BooleanOptionQuickActionVM's title comes from getFeatureKeyTitleUC.executeRx6 and its icon from getFeatureKeyIconUC.executeRx5. The converted drawable is wrapped by calling DrawableAppValuePlain(it) directly. The power, list and stop-watch view models are moving to the single executeRx entry point and to DrawableAppValuePlain.create, so this class is now the odd one out. I'm switching both lookups to executeRx with the same haId and optionFeatureKey, and swapping in the factory. I'm not adding a local adapter, because that would just keep the old naming alive.

The null handling stays the same. A null drawable, or one that DrawableConverter.convert can't convert, still maps to a null icon, and the title is still mapped through toAppValue. I should check that executeRx returns the same element types as the old variants. StopWatchQuickActionItemVM's icon still calls executeRx5, so that needs a look too. A test should pin down that the title and icon emit for optionFeatureKey and that a null drawable gives a null icon.